Many fields in PhotoEditActivity have names that say nothing about what they hold. Examples are backgroundView2 for the shape image, highlightColor for the brush colour and bottomSheetController for the PhotoEditor. The fields should be renamed to match their roles, so the activity and the code that uses it can be read and maintained. The test must still compile and check the same behaviour.

Right now the view that draws the selected shape and its mask is called backgroundView2. ShapeSelectionListener shows it, makes it visible and gives it setBgFlag, setShapeBitmap and setShapeMaskBitmap. ShapeSeekListener reloads those bitmaps from the shapes/img and shapes/mask assets and scales them, and PhotoEditLayoutListener loads the first shape in "create" mode. Other fields mislead in the same way. For example, savedTextValue is actually the asset path passed to addSticker, and fontAdapter is typed AlignOption. So I am giving them names that match their roles, such as shapeImage, brushColor, stickerAssetPath, photoEditor and sourcePath.

This is a pure rename with no change in behaviour, so every reference has to follow it. That covers the listeners and probably other classes I still need to check. The test refers to backgroundView2 in shapeBg and in the shape-selection assertions, so it switches to shapeImage. It still pins the same things: the collage frame is square, the shape view is visible, and both shapeBitmap and shapeMaskBitmap are non-null after a shape is picked.